Several spots in the game code use bare literals whose meaning is unclear: the preference-store mode passed as 0, the play background colour set with the odd expression 0-0, and the timeline width reset to a fixed 960. They should say what they mean and follow the camera size, so the code is easier to read and stays correct if the screen dimensions change.

In MainActivity the high-score preferences are opened twice with getSharedPreferences("high when i was low", 0): once while building the scene and once in onSignInSucceeded. The 0 is the private mode, so I'll pass MODE_PRIVATE. That reads better and behaves the same. The playbg rectangle gets setColor(0-0), which evaluates to zero and hides the intent that the background be invisible. Color.TRANSPARENT states that intent. I still need to check which Color class is imported and that the overload it picks leaves the touch area invisible, as it is now. Touch registration on playbg stays as it is.

Superrect resets MainActivity.timeline to width 960 after each correct answer. That number is probably twice the camera width, so I'll express it as MainActivity.CAMERA_WIDTH*2. Before relying on that, I need to confirm that CAMERA_WIDTH is accessible from Superrect and that twice its value gives the width the timeline currently starts at. A check should confirm the high score still loads from the same preference file, the background stays invisible, and the timeline refills to the same width after a correct answer.